When a delete of saved notices finishes, the result handler is told an "item id" that is never really an id. The delete screen only needs to know whether the whole loaded list was cleared or just the selected entries. The listener should carry that mode so the handler can update the list correctly.

Right now MyNoticeCollectDeleteListener stores an int named itemId and documents it as the id of the entry being deleted. On onComplete it dismisses the progress dialog and passes that int to MyNoticeCollectActivity.onDeleteResult. The delete flow actually works in one of two modes: remove every loaded item or remove the current selection. So an id is the wrong idea here. I'm changing the field and constructor parameter to `all`, where 1 means everything loaded was deleted and 0 means the selection was deleted, and passing it through unchanged. The sibling MyPretialCollectDeleteListener gets the same change under the name `type`.

The int type and the call shape stay the same. Even so, I still need to check every place that builds this listener, and onDeleteResult itself, to confirm they supply and read 0/1 and not a real id. A test should check that the value given to the constructor reaches onDeleteResult for both 0 and 1. It should also check that the dialog is dismissed before the handler runs.